Every use case built on PushTokenUseCase takes its input as Any?, so a caller can pass the wrong parameter type, or null, and the mistake shows up only at runtime as a ClassCastException. Use cases should be able to declare their input type, so the compiler catches mismatches where a use case opts in.

Today PushTokenUseCase<out T> types only the result. execute, invoke and the abstract run all take Any?, and each subclass casts, as ForgotPasswordUseCase does with params as ForgotPasswordParam. The base class has no way to express what input a use case expects. I will give it a second type parameter P for the input, declared contravariant with in because P only appears in argument position. execute, invoke and run then take P.

ForgotPasswordUseCase binds P to Any and keeps its cast, so run now takes Any, not Any?. A null argument is rejected at compile time, but any other wrong object still fails the cast at runtime, as its KDoc already says. Every other subclass needs the same update. Some can bind their real parameter type and drop the cast, as PushTokenRegistrar does with PushTokenParams. Callers that pass null to a non-null P will no longer compile and need a look. A test should pin down that a wrong non-null param still yields Result.Failure wrapping the ClassCastException.